Replies to a comment on a live channel's comment screen don't appear. A reply posted from a comment's reply button never shows up under that comment. Users should see each reply grouped right under the comment it answers, so conversations on the channel can be followed.

Today PingLunModel carries only the comment's own fields, such as ID, CommentContent, CreateTime and LimitTime. Whatever reply list the server sends with a comment is probably dropped during deserialization because the model has no field for it. So when LivesService builds the groups, each group holds only the top-level comment. I'll add a SubCommentList of PingLunModel with a getter, and give the field the same capitalized naming as the others so it binds by name like them. Making replies the same type means a group is just a list of PingLunModel. That way LivesService can append the replies after the comment, and there is no need for a separate reply type or a second request.

The list can be missing or null, so LivesService has to null-check it before calling addAll. The class is Serializable, so the list type must be serializable too. A test should post a reply from a comment's tv_reply button, then check that the reply row (shown as "老张：同感") lands in the same group as its parent comment "节目真精彩！".